The widget card holder in the "more" screen calls RecyclerView, ButterKnife and Glide through short, unclear names (a d0 base class, ButterKnife.e, a field g, Glide.u(...).v(...)) instead of their public API. This is hard to read and will likely not build against the real libraries. The holder should use the standard public names while behaving exactly as it does now: same layout, same bound views, same click launch and same image loading. Sibling holders and fragments need the same cleanup.

Today the holder extends RecyclerView.d0 and refers to its root view as g. It inflates widget_dynamic without attaching it to the parent, binds fields with ButterKnife.e(this, g) and takes its context from g. The click handler parses the widget link, adds the "source" and "firstSelected" extras and starts the activity from g's context. The cover image loads through Glide.u(g).v(...). None of these names tell a reader what they do, and they probably do not match the libraries we depend on. I'll map each one to the public API it plainly stands for: RecyclerView.ViewHolder, itemView, ButterKnife.bind, Glide.with and load. I'm not adding wrappers or local aliases, because another layer of indirection is the problem here. itemView is set by the ViewHolder constructor, so using it right after super() in the constructor is fine.

In this holder the rest of the Glide chain after load, the .e(new RequestOptions().o(...DiskCacheStrategy.a_4)).M0(icon) part, is still written the same unclear way and needs a look. The same rename applies to AccountViewHolder, ReceiptViewHolder and MoreFragment, where ReceiptViewHolder's @BindView and @BindString and MoreFragment's @BindView also need their resource ids. A test should build the holder with a parent ViewGroup and check three things: the card, text and icon views are bound; context equals the parent's context; and clicking a widget that needs no login starts an intent carrying both extras.